Throughout the app, the UI code looks up layouts, view ids, colors, strings and drawables through our own hand-kept class, com.aldevex.AppResources, and its nested groups such as Layout, Id, ColorResources, Strings, StringRes and Drawable2. Examples are PropertyPagerAdapter, FeedbackDialogFragment, CartsListFragment and SearchCriteriaFragment. This indirection duplicates what Android already gives us: the generated R class. It has to be kept in sync by hand and makes the code harder to read and search. We want these classes to reference resources directly through the standard generated R class. Behaviour and appearance must not change.

Right now the page-building code in PropertyPagerAdapter inflates homespotter_property_detail into rl through AppResources.Layout. Every later lookup goes through AppResources as well: AppResources.Id for price, address, status, city, mls_num, sf, request_showing, property_thumb and swipe_instructions; AppResources.ColorResources.white for the status text color; and AppResources.Strings for the four swipe instruction strings. The resources behind these names are ordinary Android resources, so AppResources is only a second naming layer on top of R.

The problem is not a runtime bug but a maintenance cost. Each new resource has to be mirrored in AppResources. The nested group names vary from file to file: Strings here, StringRes in the feedback dialog, and Drawable2 for drawables. Some files import the nested classes directly, like CartsListFragment with Layout, Id, ColorResources and StringRes. That makes it unclear where an identifier comes from. The build already generates com.aldevex.R, so referencing it directly removes the extra layer entirely.

I could keep AppResources and just make its fields alias R, but that would keep the duplication alive and leave the inconsistent group names in place. A mechanical switch to R is simpler. Each AppResources group maps onto a standard R group: Layout to R.layout, Id to R.id, ColorResources to R.color, Strings and StringRes to R.string, and Drawable2 to R.drawable. The resource names themselves stay the same, for example R.string.swipe_instructionsSole and R.id.mls_num. This only works if every name really exists in R under the same spelling, and the compiler will confirm that for me.

Behaviour in this file has to stay exactly as it is, and I'm not touching any logic. City, mls_num and sf keep their null checks. Price, address, status, request_showing, property_thumb and swipe_instructions stay unchecked, as today. The swipe hint still picks sole, first, last or middle based on the cluster's annotation list, and the request-showing click handler is still attached only when the flag and URL allow it. One thing I'll watch: if any AppResources entry pointed at a differently named resource, swapping in the same name on R would silently change which resource is used. I'll check the mapping for each name rather than assume it.

Other files need the same treatment. FeedbackDialogFragment, CartsListFragment and SearchCriteriaFragment need their AppResources imports replaced with com.aldevex.R and their references rewritten, and probably more classes elsewhere do too. Once nothing references AppResources, it can likely be deleted. I'll leave that deletion until a project-wide search confirms it is unused.

A test should pin down that PropertyPagerAdapter still builds a page with the right content. Instantiating a page for a single-annotation cluster should show the price, address and the sole-swipe string, with white status text. Multi-annotation clusters should show the first, middle and last strings as expected. Since the change is a pure renaming, a successful compile plus a quick smoke run of the map pager, the feedback dialog, the carts list and the search criteria screen is the main check.